The rendering style's field names don't match what the code does with them. The field called borderWidth picks vertical alignment, lineSpacing picks horizontal alignment, visible is the border thickness, and the colour and padding names are scrambled. Text input rendering reads these misleading names, so it is hard to reason about or restyle. Rename the fields so each says what it does, with rendering exactly as it is today.

The text input paint routine checks skin.borderWidth == 2 to spread spare height evenly as gaps above, between and below rows. It checks borderWidth 32 or 64 to push the text to the bottom. So that field is really a vertical alignment code, and it becomes verticalAlign. The run colour comes from the focus state. Focused runs use style.borderColor, which the constructor gives the same default (0) as the new focusedTextColor. Unfocused runs use style.backgroundColor, which lines up with focusedBorderColor. Since Style is being renamed in step with Widget, SubMenu and TextLayout, I map each old name to its new one mechanically rather than choosing colours by what looks intended. That keeps output identical on every screen.

One oddity I keep but flag for a separate look: the unfocused branch here ends up on focusedBorderColor. TextLayout uses textColor for the same case. The "Border styles 32 and 64" comment should also say verticalAlign. Style.copy and any serialisation probably need the same renames, and I still need to check them. A test should pin down that row positions for verticalAlign 2, 32 and 64 match the old results. It should also check that focused and unfocused runs draw in the same colours as before.